Every generated binding class, for example FragmentFlightSearchResultBinding, still opens its no-root and root inflate overloads by reading the shared data-binding mapper into an unused local. This is dead code. It makes the bindings noisier and ties each one to the global mapper for no reason. The overloads should just delegate, and behaviour should not change.

In FragmentFlightSearchResultBinding, both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) assign DataBindingUtil.sMapper to a local called sMapper. Neither method ever uses it. Each one then delegates to another inflate overload, passing null for the last argument. The local does nothing except read a static field. The same pattern repeats across the other binding classes: the flight splash, passenger, filter, calendar, country and payment-type bindings. Some of them carry @NonNull annotations and some don't. Indentation also varies.

I'm dropping the local in each overload and keeping the delegating return exactly as it is, so the call chain is unchanged. The one thing I'd still check is whether any static initialisation relied on that field read. That seems unlikely, but it's worth a look. Once the local is gone, DataBinderMapperImpl and DataBindingUtil imports may become unused where nothing else references them. A test should inflate each binding through both overloads and confirm it still gets a non-null binding attached as requested.